Screens request system bar icon appearance through several different helpers from different packages: StatusBarStyle.Apply, StatusBarColor, SystemBarColors, SystemBarAppearance, and spaceBefore/spaceAfter. We want every screen to use one shared entry point. That makes the behaviour consistent and lets the old variants be retired.

In this renderer the entry point calls StatusBarStyle.Apply(darkIcons = false) on every composition to ask for light status bar icons. The other renderers use their own helpers: StatusBarColor in the participant list, SystemBarColors in the unopened pack list, SystemBarAppearance in the title editor, and spaceBefore/spaceAfter in the snapshot detail. All of them express one intent, but each goes through its own API. I am moving every call site onto SystemBarsColor from app.ui.systembars, keeping each screen's existing argument value as darkIcons. Here that means SystemBarsColor(darkIcons = false), together with the matching import swap and no other change.

The snapshot detail screen is the least mechanical case, because spaceBefore and spaceAfter took adjustForStatusBar. Its comments need rewording to say darkIcons. The old systembar packages probably still need checking for remaining callers before they can go. Light icons here should be checked visually or with a screenshot test.